When several contacts are deleted at once through 批量编辑 → 删除人脉, they still count as members of their groups. The 人脉群组 screen then shows a member count that includes the deleted people. Batch deletion should drop each removed contact from every group it belonged to, so the group counts match the contacts that remain.

Today batchDeleteContact, running on the IO dispatcher, does several things for each selected contact. It clears the contact's event references and puts the events back, removes the contact's PersonLabelRelation rows by personLocalId, and removes the person from personBox. Nothing touches PersonGroupRelation, so group membership rows are left pointing at a localId that no longer exists. The group count probably comes from those relation rows, which is why it stays too high. The fix follows the label cleanup right beside it: query pgRelationBox with PersonGroupRelation_.personLocalId equal to the bean's localId and remove the results, before the person itself is removed. It applies to every deleted contact, whether or not it has a server id. The doc comment should also say that groups are cleaned up.

Whether the single-contact delete path already clears group relations still needs a look. A test should build a group of three, batch-delete two of them, wait for the batchDelete report, and then check that 人脉群组 shows 1 for that group.